GameConfig has constants with single-letter names: R for the bracelet's half size, N as a duplicate of COLORS, and Q for the swing curve's control height. Callers can't tell what they mean without opening the config. Give them descriptive names so the code that uses them reads clearly, with no change in behaviour.

Right now R equals CELL_SIZE, and the comment on it already calls it the half side of the 2x2 bracelet. N is just COLORS under another name. Q is a bare 400.0f that sets the height of the swing control point. Users like PendulumActor, PaddleUnitImpl, PaddleAssets and GlobalPools read as R, N and Q, which tells a reader nothing. I'll rename R and Q to names that describe what they are. N already has a clear twin, so I'll delete it rather than rename it, and point its users at COLORS. That keeps one name per value instead of adding a third alias next to COLORS and colorCount.

Every reference has to move, including the doc comments in PaddleAssets and GlobalPools that mention GameConfig.N - 1. The values stay the same: the pool arrays still have COLORS - 1 slots, clearPools still loops over that same range, and PendulumActor's speed and control-point maths give the same results. A few in-code comments still say "R" and "Q/4", and those probably need updating too. There is no behaviour to test beyond a clean compile. A quick check that no GameConfig.R, .N or .Q remains anywhere in the project is worth doing.